When the backend is down for maintenance, the app's launcher still sends people straight to the login screen, so nobody sees the notice the server publishes. The launcher should check the server's maintenance status first. When maintenance is on, it should show the maintenance screen with the server's own message text instead of the login. The normal sign-in flow must keep working, and tests should cover both paths.

Today the sign-in helper in the start tests builds the launcher and reads `shadowOf(launcher).nextStartedActivity` straight away. That assumes the launcher starts the login screen during `setup()`. Once the launcher asks the server for its settings before routing, the next screen only starts after that response arrives. The immediate read would then come back empty and break every test that signs in through this helper. So I wrap that lookup in `waitFor("the login")`, the same polling the helper already uses for the OTP screen. I prefer this to forcing the check to run synchronously, which would hide the real asynchronous behaviour the app has.

For the new case, I put a settings record with `maintenance` true and a message into the stub server's store. Then I launch the launcher and expect the next started activity, via the existing `next` helper, to be the maintenance screen. The test pins the exact text in `txt_content` to the server's message, so a hard-coded fallback string would fail it. The other path matters as much: with no settings record, the launcher must still go to login, and the existing signIn-based tests cover that. I still need to confirm that the stub server serves a "settings" collection in the shape the app reads, and that `next` waits long enough for the asynchronous start.